TableCell is indented with four spaces, but nearby sources in its package use tabs. The mixed style makes diffs noisy and editors inconsistent. The file should follow the tab convention, and its behavior must stay exactly the same.

TableCell is a small value holder. It has a private Object value, which may be null for an empty cell, and a PropertyBaseType type. It also has a constructor and two getters. Every line of its body is indented with four spaces. Sibling sources that this file is formatted alongside probably use tabs, so I want this file to match them. Across the project the convention is not uniform. Some other files seem to be moving the opposite way, from tabs to spaces. That means I should follow the local package style, not apply one global rule.

I am only changing the indentation. I will not rename the fields, make them final, or adjust the null-value contract, even though the class suggests those changes. Mixing them into a whitespace edit would hide what really changed. No callers need updating. Nothing new needs testing, and any existing tests should keep passing unchanged.